In the article dialog list, a row whose article has no count, or a negative one, can show a count that belongs to another article, because the recycled row keeps its old value. Such rows should show an empty count so the list never displays a wrong quantity.

In `bind`, the name is always written: it shows "-" when it is missing or empty. `tvCount` is only written when `getArticleCount()` is non-null and at least zero. In that case it is formatted with `Locale.ENGLISH` and the lowercased measure unit code, using three decimals for numeric items and none for others. When the count is null or negative, nothing touches `tvCount`. A RecyclerView holder that last showed another article's count then keeps that text, and the user sees a quantity that belongs to a different article. The current comment even states that the view keeps whatever was shown last.

The simplest fix is an else branch that sets `tvCount` to an empty string, plus a corrected comment. I could show "-" to match the name field, but a count that is simply absent reads better as blank, so I clear it. The formatting path stays as it is. A test should bind a holder with a valid count and then rebind the same holder with a null count and with a negative one. It should assert that `tvCount` is empty after each rebind, and that a zero count still gets formatted.